The thumbnail loader's bitmap cache and pending-photo queue are touched from both the UI thread and the background loader thread without any coordination. Scrolling quickly or clearing the cache while thumbnails load can corrupt the map or queue, leading to crashes or wrong images. Thumbnail display, cache clearing and queue cleanup should behave correctly when they overlap with background loading.

Right now DisplayImage calls cache.containsKey(id) and then cache.get(id) as two separate steps on the UI thread. Meanwhile the loader thread calls cache.put, and clearCache calls size() then clear(). None of these share a lock, so a put or clear can run between the check and the read, and concurrent structural changes to the map can corrupt it. The queue cleanup in Clean walks photosToLoad by index, advancing j only when nothing was removed. If the loader changes the list during that walk, the indices shift under it. I also need to look at the loader side, probably where it takes items off photosToLoad, and check whether that code already holds the same lock.

I'll synchronize on the cache object itself, so I don't need a new lock field. The containsKey and get run inside one block and are stored in locals. setImageBitmap runs after the lock is released, so the UI call never waits on anything else. clearCache and the loader's put use the same lock. Clean wraps its scan of photosToLoad in synchronized(photosToLoad). A cached null still counts as a hit, and that stays as it is. A stress test should run DisplayImage, clearCache and Clean on the main thread while the loader is filling the cache, and confirm there are no exceptions and no wrong bitmaps.